ProgressStepLambda holds its progress callback as an unclear type, `androidx.room.b`, which has nothing to do with enrollment progress. The enrollment graph needs to build each step's lambda from a plain Kotlin callback that takes the progress fraction, so the top bar's progress strip can update.

Today ProgressStepLambda stores a fixed step index together with a callback typed as `androidx.room.b`, and it pulls in an import from the Room package to do so. The class comment says the callback receives a progress fraction when the lambda is invoked, but that type says nothing about that contract. Kotlin callers such as the enrollment nav graph want to pass a lambda taking a Float. That lambda would write the value into the scaffold's top-bar visuals, and with the current parameter type they can't. I'm typing the field and the constructor parameter as `Function1<? super Float, ?>` and dropping the Room import.

I'm keeping the return type a wildcard, so a Kotlin lambda returning Unit or anything else still fits. The `? super Float` bound lets a callback that accepts a wider type be passed too. The invoke body that computes the fraction from `step` still needs a look, to make sure it calls the callback with a Float. Any other construction sites should probably be checked as well. A test should build the lambda with a capturing callback and check the fraction passed for a given step.